The pay bridge handler decodes the Base64-encoded "pay_info" field with the project's own Base64Utils helper. We want it to use the shared utilcode library's decoder, the same library this handler already uses for Gson. That way this payment path no longer relies on the in-house helper.

Today PayHandler reads "pay_info" from config.payData as a string and Base64-decodes it with Base64Utils.base64Decode. It turns the bytes into a UTF-8 string and writes that back over the same property before the WXPAY branch runs. The file already imports com.blankj.utilcode.util.GsonUtils, so utilcode is a dependency here. EncodeUtils.base64Decode from that library takes a String and returns bytes, so I can swap the call and the import directly. The UTF-8 String construction and the surrounding logic stay as they are.

The risk is a behavioural difference. Base64Utils may use different flags (URL-safe, line wrapping) or handle malformed input differently than EncodeUtils, which probably uses Android's Base64 with default flags. I should check which alphabet the server sends. I should also check whether any other code still uses Base64Utils before deciding anything about that helper. A test should decode a known encoded pay_info payload, including non-ASCII text, and confirm the result is identical byte for byte.